The ad player's broadcast helper and the activity's audio-focus helpers carry an unexplained "2" suffix. It suggests an older or alternate version exists, which it does not, and it makes the code harder to read and search. We want these helpers to have plain, natural names, with every caller updated to match. Nothing should behave differently: each broadcast keeps its action and identifier, a failed resume broadcast is still logged and does not restart playback, and audio focus is still released only after a granted request.

Today the activity sends its player events through AdBroadcastReceiver.sendBroadcast2. That covers cancel from the dialog's OK path, completed when the ad ends by skipping, close from the close button and from back navigation, play when resuming from a pause, and resume in onResume. The static helper puts the identifier into an intent under the AdBroadcastIdentifier extra and sends it through LocalBroadcastManager on the application context, returning the manager's boolean result. Audio focus is handled by two private methods, requestAudioFocus2 in onResume and abandonAudioFocus2 in onPause. The second only calls abandonAudioFocus when the stored audioFocusState equals AUDIOFOCUS_REQUEST_GRANTED.

The trouble is naming, not behaviour. A trailing "2" tells a reader there is a first version to compare against, and probably there is no such sibling. I still need to search the project to confirm nothing else uses the unsuffixed names. So I'm removing the suffix from all three helpers. The private audio-focus methods only need renaming inside this class. The public static broadcast method is used from other places as well, so each of those callers has to change at the same time.

I considered keeping sendBroadcast2 as a deprecated wrapper that forwards to the new name, so any outside caller keeps compiling. The helper lives inside the player component, and the other call sites are being updated together, so a wrapper would only keep the confusing name around. I'm renaming it outright and letting the compiler find every remaining reference.

I checked for name clashes. Inside sendBroadcast, the call LocalBroadcastManager.getInstance(...).sendBroadcast(intent) is an instance method on a different class, so it does not recurse into the static helper. In the activity, every call is written as AdBroadcastReceiver.sendBroadcast(...) with a (Context, long, String) signature. That cannot be confused with the Activity's own inherited sendBroadcast(Intent). I don't think Activity has requestAudioFocus or abandonAudioFocus methods, but I'll confirm that so the private methods don't end up shadowing something. The manager.abandonAudioFocus(audioFocusListener) call is on AudioManager, not on the activity, so it is unaffected.

The behaviour that has to survive the rename is fixed by the surrounding code. onResume still requests focus before super.onResume(). The negated result of the resume broadcast still decides whether ADGPlayerError.UNSPECIFIED is logged or playback goes on. The back path still prefers controller.goBack() when endCredits is set and the controller can go back, and only otherwise sends close. The @SuppressWarnings("deprecation") annotations stay on both audio methods.

Tests should confirm this is a pure rename. The cancel, completed, close, play and resume actions should each carry the same identifier extra. The resume path should log an error and not restart playback when the broadcast returns false. Focus should be abandoned only after a granted request. Beyond that, a full build is the main check, to make sure no caller of the old broadcast name remains anywhere.